In the splash screen's update dialog, tapping one of the store or website buttons (site, Bazaar, Google Play, Myket) always closes the dialog, even when opening the link fails, for example when no app can handle the URL. The user then lands past the prompt without ever reaching the store. The dialog should stay open if the link cannot be opened, so the user can try another option. Separately, the splash screen's view binding is held statically, which can keep a finished activity alive. It should belong to the activity instance.

Right now each of the four store buttons calls startActivity with an ACTION_VIEW intent for the URL from functionHelper.getSettingSharedPreferences(getApplication()). The call sits inside a try with an empty catch, and dialogClose(linearLayout, false) runs after the try block no matter what. If startActivity throws, which is probably an ActivityNotFoundException when nothing handles the URL, or if the URL getter or parsing fails, the exception is silently swallowed and the dialog still closes. Nothing has actually opened, but the user has no way left to try.

The simplest fix is to move dialogClose inside the try, right after startActivity. That way it only runs when the launch succeeds, and a failure leaves the dialog showing with its other buttons. I could add a toast or log in the catch, but I'm keeping this change small. The same move applies to all four listeners. It is tempting to merge them into one helper, but I'll leave the structure alone. One edge case: if dialogClose itself throws, the catch now swallows that too. I should check what dialogClose does, though it probably doesn't throw.

I'm also making the SplashActivityBinding field non-static. A static binding outlives the activity and holds its view hierarchy. Nothing in this file should depend on it being static, but I still need to check that no other code reaches it through the class. A test should confirm that the dialog stays visible when startActivity fails and closes when it succeeds.